The movie grid screen has three user-facing problems. When the no-network tip appears, tapping it does nothing, even though its text says to click to refresh. When later pages load while scrolling, the grid sometimes fails to show the newly added movies, because the wrong rows are redrawn. When the first load returns no movies, or the server reports an error before anything is on screen, the user sees a blank area with no explanation. The screen should retry when the network tip is tapped, redraw correctly after every page, and show the empty-state tip when there is nothing to display.

In the handler, message 1 (no network) sets the tip text from `click_to_refresh` and the `no_network` icon. Its comment says it does not change what a click does. So whatever click behaviour `linearlayout_tip` had before stays in place, and the tip promises a refresh it may not perform. I'll attach a click listener in that case that calls `refleshData()`, so tapping the tip retries. That replaces any listener set earlier, which is the point. I still need to check that other tip states set their own listener, and that `refleshData()` copes with repeated taps.

The positive-cursor branch of the grid refresh calls `notifyItemRangeChanged(adapter.getItemCount() - (pageNumber - 1) * 15, 15)`. With pageNumber 3 and 45 items, that redraws items 15 to 29, which is the second page, not the newest one at 30 to 44. When the item count is not a clean multiple of 15, the start can be off further, or even negative. I could fix the arithmetic, but that depends on exactly what `pageNumber` means at this point and on every page being exactly 15 items. The comment already states that assumption. Calling `notifyDataSetChanged()` for a positive cursor costs a full rebind but is always correct. The pageNumber == 1 path and the negative-cursor partial-page path stay as they are.

The empty screen comes from the load callback. If the list request succeeds with no items, message 6 is sent only when `mDatas.size() > 0`. If the resultCode is not "0", no message is sent at all. On a first load either case leaves a blank screen. I'll send message 0 in both cases when `mDatas` is empty. The outer else probably hangs off the resultCode check, so when items already exist a failing resultCode still posts nothing and the grid stays put. I'm reusing message 0 rather than adding a new code. Its handling already shows the empty tip, so I only need to widen its documented meaning to cover "no movies". It's worth checking that the text message 0 displays reads sensibly for an empty movie list and not only for missing sub-categories.

The `isGettingMore` flag is still cleared before parsing, so a retry after an empty or failed response works as before. The comments about message codes, the click behaviour in case 1, the cursor example and the resultCode handling all need updating to match.

Tests should cover four things. Tapping the tip in the no-network state must trigger a refresh. After loading three pages, every item must be rendered, including the last page. An empty first response must show the tip. A non-"0" resultCode must show the tip when the list is empty and leave the grid untouched when it is not.